The floating fragment reports "keyboard hidden" at the wrong moment: it fires when the visible area gets shorter, which is when the keyboard opens, and stays quiet when the keyboard closes. The callback should fire only when the keyboard actually goes away, so hide-time handling runs correctly.

On each layout I read the window's visible display frame and compare its bottom with the last one I stored. A previousBottom of 0 means no baseline yet, so the first pass only records it. After that, the check is written as currentBottom <= previousBottom && currentBottom < previousBottom. That reduces to currentBottom < previousBottom: the bottom moved up and the visible area shrank. That is the keyboard appearing, yet it calls onKeyboardHidden. The nearby comment, "可见区域底部上移", describes the same inverted case.

I'll replace the condition with a single currentBottom > previousBottom check, so the call happens when the bottom moves down and the area grows. I'll update the comments to match, and I'll keep the baseline update after the check. A test should pin down four cases. Going from 1100 to 1920 calls onKeyboardHidden. Going from 1920 to 1100 only updates the baseline. An unchanged bottom does nothing. The first layout never fires. Any code relying on the old firing, such as overrides of onKeyboardHidden, probably needs a look.